The click listener that dispatches on `kind` names its cast locals in ways that say nothing useful or are plainly wrong. There are `activity1`, `activity10`, `activity11` and `activity3`, the numbers having nothing to do with the class or the case. There are also `btnclick` for a FireEmote and `btn2anct` for a GuideActivity. Each case then reads as if it acts on a button or some unknown activity. I want every local named after the screen it is cast to, so a reader can tell at a glance which activity each branch drives. Behaviour must not change.

Today `onClick` switches on `kind` and, in cases 0 through 5, casts `target` to a concrete activity. Those are AdvicePage1, AdvicePage4, FireEmote, GuideActivity, ModActivity and VipActivity. Each branch then opens a VIEW intent, finishes the screen, launches AdviceList with a "Type" extra, or validates the name input. The logic is fine, but the local names are noise. `activity10` holds an AdvicePage4 and `activity3` holds a VipActivity. `btnclick` and `btn2anct` suggest a view rather than an activity. That makes a line like `btn2anct.startActivity(new Intent(btn2anct, AdviceList.class)...)` harder to check than it should be, because the Intent's context and its caller are the same object.

The fix is a pure rename. Each local becomes the lower-camel form of its class: `advicePage1`, `advicePage4`, `fireEmote`, `guideActivity`, `modActivity` and `vipActivity`. I considered dropping the locals and calling through the cast inline. ModActivity reads `binding.nameInput` three times, though, and GuideActivity uses the object three times, so the locals earn their place. Naming by class also lines up with the other click listeners, NavClickListener, ButtonClickListener and ShareClickListener, which are getting the same treatment. Those are the ones where the same screens appear under names like `m_btn2` or `backbtn`.

Java scopes all the switch's case blocks together. Reusing a class-based name in several cases would collide, but here each class appears only once per switch, so the names stay unique. The `default` branch casts to `v_2`. Its local names need a look to be sure none of them is one of the new names. Every use inside a branch has to be updated together: the Intent context argument, the `NavigationHelper.onNavigate` call, all three `EditText` casts and the `setError` call in case 4. Missing one either fails to compile or, worse, points at the wrong object. The existing comments stay as they are. These include the note that only an empty string is refused while a name of spaces passes, and that "Normal" must be a type EmoteResponseListener maps.

Behaviour is meant to be identical, so tests should pin down what each kind does. Kind 3 starts AdviceList with Type "Normal" and calls onNavigate. Kind 4 with empty input sets the error "Please Enter Your Name" and does not navigate. With text, it starts GuideActivity with the "name" extra. Kind 5 calls onBackPressed and then finish.